The session interface still declares that the read methods (feed, records, pendingApprovals, chainOk, deviceCommands) throw a Java encoding exception. Callers handle an error that cannot really happen here, and the interface is tied to a JVM-only type. The setStopped doc is also misleading: it should say the result is the stopped state the server reports, not whether the change was accepted.

BeingSession now puts @Throws(UnsupportedEncodingException::class) on feed, records, pendingApprovals, chainOk and deviceCommands, and imports java.io.UnsupportedEncodingException only for that. The other suspend methods, such as say and setStopped, carry no such annotation, so the contract is uneven. Probably the annotation is left over from an earlier URL-encoding path in an implementation. It pulls a JVM type into a core interface and makes Java-facing callers catch a checked exception that is most likely never thrown. I am dropping the annotations and the import, not trying to widen them into a more general exception, because Kotlin callers never see checked exceptions anyway.

Implementations of BeingSession and any fakes still need a look. If they repeat the annotation or wrap calls in catch blocks for this exception, those should go too. Java callers whose catch blocks name this exception would break at compile time because those catch blocks become unreachable. The setStopped KDoc changes to say it returns the stopped state the server reports back. A test should check that setStopped returns the server-reported flag, even when it differs from what was asked for.